Closing a trip on the in-service screen breaks in several ordinary situations. A company with no configuration row crashes the screen when the trip opens. A query that comes back empty also crashes it. A pending trip closed with no GPS fix goes ahead without any warning. A routes answer that cannot be parsed fails silently, and the trip stays open with no explanation. Drivers should always get either a working screen or a clear message. Trips closed offline should keep their closing coordinates. Each of these cases needs a test.

The in-service fragment reads several values straight out of `respuesta.datos[0]` after a query. `numeroPortal` and `numerolv10` come from the ruta/nds/lv10 select. `empresa` comes from the join of `cbx_ef` with `call_ds`. When ends the trip, `latO`/`lonO` come from the origin lookup for the current stop. The boolean flags next to these reads already check `respuesta.ndatos > 0`, but the integer parses do not. So a service whose `em` has no matching `cbx_ef` row throws when the screen opens, and so does any of the other lookups when it returns nothing. The fix is to apply the same `ndatos > 0` guard the flags use. For the two counters, 0 is a sensible default, because 0 already means "not levantado" and "no lv10". `empresa` should keep its previous value. `latO`/`lonO` should keep whatever they held before the lookup.

The location handling is subtler. In the setup block inside the try, `loch` and `loc` are declared as locals. If fields with the same names exist, which probably is the case since the closing code tests `loc` later, the fix is written into a local and thrown away. Dropping the local declarations makes the assignment land on the fields. I still need to check that those fields are declared and that nothing else relies on them staying null. The closing check currently skips the "no location" warning when `esPendiente` is set. That means a pending trip with no fix goes on without coordinates. Once `loc` really holds the fix, the warning should apply to every trip, so the `esPendiente` exemption goes.

When the routes JSON cannot be parsed, the code only prints the stack trace. The driver sees nothing, and the trip stays open. I'll post a toast on the UI thread, "OCURRIO UN ERROR AL RECIBIR LOS DATOS DEL SERVIDOR INTENTA MAS TARDE.", which matches the server-error wording style. I won't add any retry, because the toast tells the driver to try again later. The trip must stay open, so the test checks that `fin` is still 0.

On tests, I'll add a helper that clears the last known location on every provider, so the phone looks like it has GPS on but no fix yet. I'll also add a helper that presses the end-of-trip button and confirms the dialog. The cases are:
- Setting `em` to 999 must still open the in-service screen and show the destination.
- Closing with no network, with the backend property pointed at an unreachable local port, must reach the closing screen and leave the trip in `dsPendiente`. The test checks that `dsPendiente` returns the trip's id.
- Seeding a pending trip through `dejaDeGuardar`, clearing the fix and ending the trip must show the GPS warning toast.
- A trip with one escala row must still reach the closing screen and set `fin` to 1.
- Pointing the Google routes property at an unreachable port must show the server-error toast and leave `fin` at 0.

Each test that overrides a system property restores it in a finally block, so later tests keep working. The network cases wait with `Host.espera`, because the work runs off the UI thread.

One edge case needs care. With the exemption gone, a pending trip that once relied on its stored coordinates now needs a live fix. That is what the new toast test asserts, but I should check that pending trips don't get stuck where the fix never comes.